Character accessors are named for things they do not hold: gender is read through a trait count, the icon number through a level, the personality through scores, relationships through traits, and the preferred name through getDisplayName2. The names should say what each value is, so that callers and the XML store stop mixing fields up.

The story file test flattens each item into a pipe-separated string. For a Character it calls getTraitCount, getLevel, getScores().getScores() and getTraits(). For an Event it calls getDisplayName2 on each detail character. Story, StoryXmlStore and Character are moving to getGender, getIconIndex, getPersonality, getRelationships and getPreferredName. The old names are going away, so this helper has to follow them or it will not compile. I keep the same field order in the string: nickname, given, middle and family names, then gender, icon index, the personality score array and the two dates, then one segment per relationship. Expected strings built from that order should still line up.

The renamed getPersonality still has to return a non-null personality. Otherwise the getScores call on it throws, just as it did before. In the store, the loader's setters are also being moved onto the fields their element names match: title, description, usualName, firstName, middleName and so on. A test should therefore pin a save and reload round trip. Each name part, the gender, the icon index and the relationships should come back in the same slot they were written from.